Tidy the checked-state code in ThemeToggleView. setChecked spells out the moon and sun alpha values through throwaway local variables, and the non-animated branch ends with a stray blank line. The toggle should read cleanly while its look and motion stay exactly as they are.

In setChecked I store the new state and then compute moonAlpha and sunAlpha as locals, each used once, before applying them to the moon and sun views. Checked gives the moon 1.0f and the sun 0.45f, and unchecked swaps them. The temporaries add nothing, so I pass each conditional straight into setAlpha. I keep the two calls separate rather than deriving one alpha from the other, because keeping both constants visible makes the pairing obvious. In the else branch, where animating is cleared and the thumb's translation is set directly, a trailing blank line before the closing brace also goes.

This is purely cosmetic. The values, their order relative to the translation logic, and the thumb behaviour stay unchanged, so nothing else in the class needs touching. A test only needs to confirm that after setChecked(true, false) the moon's alpha is 1.0 and the sun's is 0.45, that the reverse holds for false, and that the thumb ends at translation 0 when checked and at travel when unchecked.